The share dialog's result listener in WebActivity has a parameter named "type1" in its success and failed callbacks. The name says nothing about what it holds. The parameter should carry a name that says it is the image share type, so the callback reads clearly. Behaviour must stay the same.

In WebActivity, the anonymous ShareView.OnShareResultListener overrides onShareSuccess and onShareFailed. Each gets a ShareView.ShareType named "type" and a ShareImgView.ShareImgType named "type1". Next to "type", the name "type1" suggests a second copy of the same thing, yet it is a different enum. Neither callback body reads it. The success path only checks "type" against SHARE_COPY_URL, shows a toast and dismisses the dialog. The failed path returns early when copyText contains "取消". I am renaming it to "imgType" to state what it is. Nearby listeners in other classes get the same treatment, with names like holder, position, year/month/day.

This is a rename of a parameter inside an override, so the interface signature and types stay unchanged and no callers are affected. Because nothing references the old name, no body edits are needed. A compile check is enough. There is no behaviour change that a test could pin down, beyond the toast and dismiss paths staying as they are.